In the options menu, the "Edit security information" and "Add a phone number" rows show their icon pressed right up against the label text, with no horizontal gap. The icon and label should be visibly separated, so the rows look consistent with the intended spacing.

In both option rows inside OptionsComposables, an Icon sized with Dimens.iconSize is followed by a Spacer and then the Text. The Spacer uses Modifier.height(Dimens.iconSpacing). These items probably sit in a RowScope, since RowScope is imported. If so, a height-only spacer takes up no horizontal room, so the text sits flush against the icon. The spacing value itself is fine. The problem is the axis it is applied on.

The fix is to switch both spacers to Modifier.width with the same Dimens.iconSpacing, and to import the width modifier next to the existing height import. I keep the Spacer instead of adding padding to the Icon or Text so the structure stays as it is. The height import may still be used elsewhere in the file, so I'll check before dropping it. A screenshot or layout test should check that the text's left edge is offset from the icon's right edge by iconSpacing in both rows.